The profile test suite has no coverage for changing the avatar from the main profile page. When a user taps the avatar-photo event on that page, the app asks for storage permission the first time, opens the system picker, uploads the chosen image and tells the page the new image URL. None of that flow is checked, so a regression in the permission step, the picker hand-off or the upload callback could ship unnoticed. A test should walk through the whole flow and confirm the page receives a URL under the server's uploads path.

The existing ProfileTest cases drive ProfileActivity through its page events using helpers like openProfile, tap, settleUntil and js. So I can fire "event/avatar/photo/1" the same way a user tap would and then look at what the activity does. The first thing to check is that it requests READ_EXTERNAL_STORAGE through the shadow's last requested permission. Then I grant the permission on the application shadow and call onRequestPermissionsResult myself. I use request code 110. That is the code the activity probably uses, and I should confirm it in the activity before relying on it, because Robolectric will not deliver the callback on its own.

After permission is granted, the next activity started for result should be an ACTION_PICK intent. I answer it with receiveResult. Handing back a made-up content URI would be fragile, since the upload path has to decode real bytes. So I write an 8x8 PNG into the cache directory with Bitmap.compress and return a file Uri for it. That needs imports for Bitmap, File and FileOutputStream.

The upload is asynchronous, so I wait with settleUntil until the JavaScript sent to the page mentions "update-avatar". Then I assert the full prefix: a trigger of 'ilady.update-avatar' whose first argument starts with Config.BASE_URL plus "/uploads/". That pins both the event name and that the URL comes from the server rather than the local file. I leave the rest of the URL open because the upload name is probably generated. This test sits beside the logout test and shares no state with it, since each test opens its own profile.